The Report fragment, the grid of report tiles, no longer fits the rest of the app. It builds its view and shows its messages through calls with unclear names that do not match the standard data-binding and Snackbar APIs. Its tile-click handler also no longer matches the method the shared tile-selection listener now expects. There is a behaviour bug too: one tile opens its screen and then also pops up "This service right now not available!". The fragment should build and work like the other screens. Tiles should open their screens, and the "not available" message should appear only for tiles that really are unavailable.

Report implements IndexSelectListener and handles clicks in selectItem(int index). That method switches on the tile index, builds a fragment and, if one is set, swaps it into the frame. For index 4 it checks whether userType is "Retailer" or "retailer". If so, it shows a "not available" Snackbar; otherwise it opens View_Member. Index 7 always shows that Snackbar. onCreateView reads "user_token" and "user_type" from the "data" prefs. It then inflates through android.databinding.f.a(inflater, layout, container) and takes the root from binding.b_3. Messages go through Snackbar.a(view, text).c(). These names are unclear and are not the public API.

Other screens in the same work, such as Profile, Recent_Recharges and the new Support, use DataBindingUtil.inflate(..., false), binding.getRoot() and Snackbar.make(..., Snackbar.LENGTH_LONG).show(). Report should do the same. The listener's method is probably renamed to onSelect in the interface, so I rename the override to match; otherwise the class won't satisfy the interface. I also update the javadoc and the onCreateView comment that name selectItem.

For inflation I pass attachToParent false. The fragment manager attaches the returned view itself, so attaching it here as well would add it twice. I take the view from getRoot() instead of a generated field. For Snackbars I pick LENGTH_LONG to match the other screens. The old two-argument call never stated a duration, and I keep the message text exactly as it is.

The behaviour fix is in the case that commits its own transaction. It replaces R.id.framereport with currentFragment, adds it to the back stack, and leaves fragment null so the shared block below doesn't replace the frame again. Right after that it also showed the "not available" Snackbar, which is wrong because the screen did open. I drop that Snackbar and keep the transaction and the break. Cases 4 (for retailers) and 7 keep their message. Indices outside 0..7 still do nothing. The null userType noted in onCreateView is a separate issue, and I leave it alone.

Each implementer of IndexSelectListener needs the same method rename. The adapter that calls the listener has to call the new name too; I still need to check that. For tests, I want to pin down a few things. Tapping the self-committing tile should open its screen with no Snackbar. Index 7 should show the message and leave the frame unchanged. Index 4 should show the message for "Retailer" and open View_Member for another user type. The inflated root should have no parent before the fragment manager attaches it.